Logging goes through app.util.LogUtils, with calls named debug, info, error and a generic log. The project is moving to the LogUtil helper, whose logDebug, logInfo and logError calls are what callers must now use. Until every caller is switched, the codebase mixes two logging entry points, and the old class can't be retired. The invitation web page activity, which logs from its JavaScript bridge callbacks and page-selection handler, still uses the old class. It needs to log through LogUtil like the other converted files, keeping the same tags, messages and levels.

Today InvitationWebPagesActivity imports app.util.LogUtils and calls it from several places. Most are in the JavaScript bridge. The add and order callbacks log the serialized listBean at debug level. updatePicInfo2 and updateTxtInfo2 log the text payload at info level. musicActionCallBack logs the status at info level and sendXitieInfo logs the incoming bean at info level. azGetThisPageFn logs the selected page number at debug level. All of these use the tag "JavascriptInterface" and plain interpolated messages.

The need is consistency across the migration. Other files are already being moved to LogUtil: WxPrepayTask, ApiClient, DateUtils, ImageUtils, UCropOverlayActivity and MatisseActivity. In them debug becomes logDebug, info becomes logInfo, error becomes logError, and the generic LogUtils.log becomes logDebug. This activity has to follow the same mapping, or it will keep depending on the old class and block removing it. It only uses debug and info, so the mapping is direct: debug to LogUtil.logDebug, info to LogUtil.logInfo. No call here needs a level chosen for it.

I'm swapping the import and renaming each call rather than adding a local wrapper or a typealias. A wrapper would just keep the old naming alive under another name. A typealias can't rename methods. The other files use plain direct calls, and matching them keeps the codebase uniform. Tags and message strings stay exactly as they are, including the odd spacing in "add - > $jb", so anyone filtering logcat by these tags sees the same output. I assume LogUtil's methods take a (tag, message) pair of Strings, as the Java callers suggest. Every message here is a non-null Kotlin String template, so nullable arguments like status or xitieBean are interpolated rather than passed raw. I should still confirm the parameter types in LogUtil so Kotlin compiles without a nullability mismatch.

Other things to check are outside these call sites. I need to grep the project for any remaining LogUtils references, including the log, error and any other variants, because more files are changing than the ones I've looked at. Only after that can the old class be deleted. I also need to make sure no other import in this file resolves a LogUtil from a different package. The import block already has a FileUtils from app.core.util, so names aren't all in one place, and the import I add should be app.util.LogUtil.

There's little behaviour to test. A compile of the module is the main guard, since any leftover reference to LogUtils fails once the class goes away. If LogUtil can be observed in unit tests, a small check could assert that the bridge callbacks such as azGetThisPageFn and musicActionCallBack log at the expected level under the "JavascriptInterface" tag. That check would also confirm the state updates, nowSelectPageNum and musicTag, behave as before.